The Robolectric tests that drive the app against the stub backend fail now and then with "Connection has been shut down". It happens when two of the app's HTTP requests are in flight at once. When one of them fails, a screen can stay half-loaded, so whether a test passes is down to timing. The tests should run each of the app's requests independently, so that requests made at the same time cannot disturb each other. Tests can then fail only for reasons in the app itself.

The test base starts the stub BackendServer and resets the SharedPerUtil singleton before each test. It then points the app at the server through Utils.switchHostPath. All requests still go through the static asyncHttpClient held by RequestService. The library behind that client runs every request of one client in a single HttpContext, which is its known issue 918. So two overlapping requests can end up sharing or taking over the same connection, and one of them dies with "Connection has been shut down". The cause is in the library, not in the stub server or the app's logic, so the fix belongs in test setup.

Fixing the library or changing RequestService itself would touch production behaviour for a test-only problem. Instead, next to the SharedPerUtil reset, I set RequestService's static asyncHttpClient field to a subclass of AsyncHttpClient. The subclass overrides newAsyncHttpRequest so that each request gets a fresh BasicHttpContext with the shared context as its parent. Attributes set on the client's context, probably cookies and similar, stay visible, while per-request connection state stays separate. Because the field is replaced in every test's setup, no client carries over between tests. I still need to check that RequestService reads the field on each call and does not keep its own copy, and that the field is not final.

Once requests really run side by side, some tests that relied on timing need adjusting. DiscoveryTest should wait until the list holds 20 rows and refreshing has stopped, instead of asserting right after refreshing ends. QinziClassTest should wait for every page of the screen to finish loading before scanning, because the end of each load cancels the screen's requests still under way, and the activation request would be among them. The tests should show concurrent loads finishing without the shutdown error.